The rank list row binding has its field names crossed. The field called nameText shows the numeric score and the one called scoreText shows the nickname, so the test reads them backwards. The field names should match what each view shows, and the test should check them under the right names.

Right now UserRankBinding declares nameText as a TextView and scoreText as an AppCompatTextView. In RankTopItemBindingImpl, String.valueOf(score) goes into a local called displayNameText, which is set on nameText, while nicknameText is set on scoreText. The screen looks fine, but every caller has to know the names are swapped. RankFragmentsTest does exactly that: it expects "Aulia" from scoreText and parses a number of at least 8400 from nameText. I want to swap the names and keep the views and the values they show as they are. scoreText becomes the TextView that holds the score, and nameText becomes the AppCompatTextView that holds the nickname.

The constructor's parameter order, the field assignments, the setTag calls, the local variable name and the setText targets all need to follow the new names. The call sites that build this binding from the bindings array probably pass views by position, so they need a look to make sure each view still lands on the right field. In the test, "Aulia" should then come from nameText, and the lower bound of 8400 should be checked by parsing scoreText. That pins down that each field name now matches what the view displays.